The view bindings in SupplyHideBottomView_ViewBinding look up their ids through a nonstandard R.ViewIds path, unlike the ids that Android's resource generation actually provides. This should resolve against the standard resource id class so the bindings build and find the right views again.

Right now the SupplyHideBottomView_ViewBinding constructor passes R.ViewIds.tv_content, tv_desc, tv_left and bt_right to Utils.findRequiredViewAsType. ViewIds is not the inner class where Android places view id constants; that class is R.id. The same R.ViewIds form also shows up in other bindings, such as StockFilterMarketNewDialog_ViewBinding, VerifyMyEmailActivity_ViewBinding and MarketSupplyHideBottomViewBinding. So this is a project-wide naming problem, not something local to this file. The fix is a plain rename to R.id.* everywhere it appears. I considered adding a ViewIds alias instead, but that would paper over the standard class rather than use it.

Nothing else changes. The field names, the error-message strings and the expected types stay the same. tv_left is still bound as a RoundButton even though its name suggests a TextView. The lookups are required, so a missing id still fails at bind time. As a check, the project should compile, and inflating the supply hide bottom layout should bind all four fields without throwing.